Two capitalization helpers in StringUtils go wrong when text repeats. Upper-casing a letter after a separator also changes every other copy of that letter in the word. Title-casing treats a repeated first word as the first word again, so it gets capitalized where it should stay lowercase. Only the intended positions should change.

In the first helper I take the single character at position + 1, upper-case it into nc, then call nword.replace with that one-character substring. String.replace swaps every occurrence, not just the one at that position. So with the letter "a", every "a" in the word turns into "A". The fix is to rebuild the string by splicing nc between the prefix up to position + 1 and the suffix from position + 2. That touches exactly one index. The substring call that builds nc already assumes position + 2 is in bounds, so the splice adds no new bounds risk.

In the title-case loop, the first-word test uses words.indexOf(w) == 0. That is true for any later word equal to the first one, so a repeated small word such as "a" gets capitalized in the middle. The loop already has an index i, so I compare i == 0 instead. Tests should cover a word with the same letter before and after the separator, and a title whose first word, listed in noUpto, appears again later.